The user-center fragment, and the other pull-to-refresh fragments like it, carry small readability problems. The MaterialHeader layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The RESULT_OK check in onActivityResult has a redundant pair of parentheses. The note count is held in variables named as if they were an index. I want this cleaned up so the code reads plainly for the next person, with no change in behavior: same header sizing, same result handling, same note count shown.

When the header is set up for mPtrFrameLayout, it gets PtrFrameLayout.LayoutParams(-1, -2). A comment sits above it, and its only job is to say that those values mean MATCH_PARENT and WRAP_CONTENT. The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so using them gives the same sizing and makes the comment pointless. I'll delete the comment and not keep it next to self-describing code. I'd rather not add a shared helper for building the header. The same block shows up in CommentDetailFragment, UserNearbyFragment, OtherUserCenterFragment, MyFriendFragment, BookReviewfragment and UserBuyFragment, and pulling it out is a larger refactor than this cleanup. Swapping in the constant in each place keeps every edit trivial to review. ViewGroup probably needs to be imported in each of these files. Most already use it in onCreateView signatures, but each one still needs a look.

In onActivityResult, the condition (Activity.RESULT_OK == resultCode) is wrapped in an extra pair of parentheses. Dropping them changes nothing, and the switch on requestCode under it stays as it is.

getNoteSize returns a count, namely the size of the list from dbManager.queryLoginNotes. The local is still called index, though, and the caller puts the result into noteIndex before passing it to tv_note.setText. I'll rename both to noteCount so the names say what the value is. The existing fallbacks stay as they are. A null dbManager or an exception from the query still gives 0, and the catch block stays empty. That silent catch is worth questioning at some point, but it falls outside a rename.

The other fragments get the same kind of tidy-up: stray semicolons after onAttach bodies, Float.parseFloat in place of Float.valueOf, no redundant (String) casts on getString, the unused HashMap allocation and import gone, !isCancelled() in place of == false, and clearer variable names. None of it should change behavior. No new test is really needed. If one is wanted, it should check that the header's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the note count shown still equals the query result, or 0 when dbManager is null.